When the article detail list is rebuilt, for example after rotation or returning from another screen, it does not reliably return to where the user was scrolled. This is because its items can arrive after restoration has already run. The list should keep the user's scroll position once its content loads.

Right now the ArticleDetailAdapter constructor reaches into inherited DifferAdapter state. It sets the field `c` to 2 and calls `a.g()`, with only a vague "update inherited adapter state" comment. What those opaque members mean is unclear, and touching them directly is fragile. The apparent intent is to hold off scroll restoration until data is present. Items are delivered asynchronously and compared through the DiffUtil callback, so the RecyclerView can restore against an empty adapter and lose the saved position.

RecyclerView already supports this directly. I'll call setStateRestorationPolicy with PREVENT_WHEN_EMPTY, which defers restoration until the adapter has items, and import RecyclerView for it. I prefer this over keeping the field pokes. It uses public API and states the intent plainly. One thing still needs a look: whether DifferAdapter relies on `c` or `a.g()` for anything else. A legitimately empty list simply never restores, which is fine. A test should submit items after recreation and check the scroll position survives.